When I edit an existing ad, the publish screen keeps showing my current location instead of the address the ad was saved with. If I resubmit without touching the map, the ad silently moves to where I am now. Editing should keep the ad's own address and coordinates.

In init, when MainActivity.mAMapLocation is non-null, this activity prefills mAddress from the last known location and sets the address icon. The edit path parses the server response into mAdvershowInfo and rebuilds the image list from getAdverimglist. It never reads the saved address, so mAddress, mX and mY keep the device location. Those fields are probably what gets submitted, which would relocate the ad on resave. The fix is to take getAddress, getAddressx and getAddressy from the result in the success branch, assign them to mAddress, mX and mY, and put the address in addressView. I also need to update the init comment, which now says the address stays empty until a map pick.

I'm overriding in the response handler instead of skipping the prefill in init when editing. That keeps init unchanged and lets the server's values win whenever they arrive. The same copied edit block exists in the other publish activities, both image and video variants, so each gets the same lines. One thing still needs a look: if an old ad has a null address or null coordinates, the prefilled location gets replaced with empty values. A test should load an ad whose address differs from the mocked current location. It should then check that addressView, mX and mY show the ad's values and that a resubmit sends them.